The two notification detail screens, the plain one and the camera (CM) variant, should bind their message type, time and sender labels, and on the camera screen the GL video surface, to the view IDs the layouts now use: tv_msg_type, tv_msg_time, tv_msg_from and m_glSurfaceView. The binding code still asks for the older camelCase and gl_surface IDs. A required view that cannot be found stops the screen from opening, so a tapped push notification never shows its details or live video. Both screens should open and bind every field again.

NotificationDetailActivityCM_ViewBinding looks up mTvMsgType, mTvMsgTime and mTvMsgFrom through R.id.tv_msgType, tv_msgTime and tv_msgFrom, and mGlSurfaceView through R.id.gl_surface. Every lookup goes through Utils.findRequiredViewAsType or, for the exit button, Utils.findRequiredView, and both are strict: if the inflated layout has no view with that ID, binding fails and the activity does not come up. The push tests still check visibility of R.id.gl_surface, so they will need m_glSurfaceView too. The text views probably moved to snake_case names the same way. That mismatch is why the binding breaks.

I could change the IDs back in the layouts, but the new snake_case names fit the rest, such as tv_humiture_value and iv_picture. So I point the binding at the current IDs and leave the field names, the "field '...'" description strings and the view types alone. That way the activities' code does not change. The picture, humiture, exit button with its click handler, and progressBar lookups keep their IDs. NotificationDetailActivity_ViewBinding has the same three text-view lookups, so it needs the same rename. It has no GL surface. Any other code that uses the old IDs still needs a search, because stale references would break compilation or fail to find the view.

The tests should pin down the IDs themselves. The plain detail screen shows the picture, hides R.id.m_glSurfaceView and stops vibrating on exit. The CM screen shows the surface, makes the progress bar invisible once connected, and has the camera connected.